Payment platform IDs are written as bare numbers all over the pay SDK. In the order session for the one-step pay flow, examples are 229 for quick pay and 304 for phone pay. These numbers say nothing about which channel they mean, and they are repeated across many classes, so they can drift apart and are hard to check. Each check should refer to the platform by a readable shared name, and behaviour must not change.

PayOneSession compares cache.paymentParams.platformId against literal ints. For 229, the 首信易 quick pay, it adds bankcd from backcd. For 304, the 易极付 phone pay, it adds transdata, mobileno, bankcardno and the other fields. Further down, 304 is checked again to prefix the host with "telepay.". The same two numbers appear in the fragment that builds the quick/phone tabs and in its routing code. Other values such as 171, 188, 224, 227, 100 and 446 are scattered through other classes. Nothing links the two 304 checks in this class to each other or to the tab definitions, so a typo in any one copy would fail silently.

I will point every comparison at the named constants in PayConst.Platform, importing PayConst where it is needed. Here that means TYPE_QUICK_MONEY_PAY and TYPE_UPOMP_PHONE_PAY. I will use a shared constant holder, not a local static in each class, because the same IDs cross class and package boundaries. The constant values have to match the old literals exactly. I should still confirm that TYPE_QUICK_MONEY_PAY is 229 and TYPE_UPOMP_PHONE_PAY is 304, because the names are not obviously tied to those channels. A test should pin those values, then check that the session parameters and the telepay host prefix stay the same for both platforms.